In the splash navigator's run method, a local variable named `activity` shadows the `activity` field. Both appear in the same call, so it is easy to misread which object is the caller and which is the destination. Readers should be able to tell them apart at a glance, with navigation behaviour unchanged.

Right now `run` declares a local `AppCompatActivity activity` and assigns it a `LanguageActivity`, `OpeningActivity` or `PrivacyPolicy` depending on the `isLanguage`, `isFirstTime` and `isAccept` preferences. The class also holds a field called `activity`, reached as `this.activity`, which is the splash screen itself. The final call, `this.activity.restartActivity(this.activity, activity)`, then passes the same name twice with different meanings. The code works only because of the `this.` qualifier, and dropping it from the final `finish()` call would silently point at the wrong object. I'll rename the local to `nextScreen`, which says what it is: the screen to open next.

Renaming the field instead would touch other parts of the class, and probably other code, so changing only the local keeps this contained. The branch order, the false defaults, the early return in the all-flags-true branch and the `finish()` calls all stay exactly as they are. There is no behaviour change, so no new test is needed. Any existing navigation test should still pass, and it should keep checking that each combination of flags leads to the same destination.